The account logout tests sign in through the phone login screen, but the screen's tap filter remembers the last tap across tests while each test starts on a fresh clock. A test's first taps can therefore be silently dropped, making it depend on which tests ran earlier. Each test should start with no remembered tap.

Right now signInByPhone works around ClickFilter by idling the main looper for ten minutes before it builds PhoneLoginActivity, hoping the clock moves past the last tap recorded by an earlier test. That is indirect. It only helps if the filter reads the same clock the looper advances, and only if no earlier test left its last tap further ahead than ten minutes. Idling also runs whatever tasks are still queued on the main looper, which is an unrelated side effect in a sign-in helper. The real cause is that ClickFilter keeps its last tap in static state, so one test's taps leak into the next.

Instead, I reset that state directly: reflect on click.ClickFilter's static lastClickAt field, make it accessible and set it to zero before the screen is built. This works no matter how far the clock has moved. The catch is that it depends on the private field's name and type. If either changes, the helper throws, and because it already declares throws Exception, the test fails loudly rather than dropping taps. The Looper import is then unused and goes. A test should pin down that the sign-in taps, such as phone_login_send_code, take effect in every test regardless of the order the tests run in.